The goods and vehicle screens link to destinations the app's navigation host does not register. Opening the goods filter, a cargo's detail, adding or viewing a subscription, the vehicle list, or adding or editing a vehicle fails instead of showing the screen. The five-tap hidden environment switch on the goods screen fails the same way. Every one of these should open its screen.

AppNavHost registers the chat, webview and web routes, but none of the goods or vehicle routes that those screens navigate to. Navigating to a route the graph doesn't know probably throws, so each of these entry points breaks today. The fix is to add a composable for each one. The routes that carry arguments use the NavRoutes "WithArg" patterns: GoodsDetailWithArg, GoodsSubscriptionAddWithArg, GoodsSubscriptionDetailWithArg and VehicleEditWithArg. The plain ones use GoodsFilter, VehicleList and VehicleAdd. The subscription-add and vehicle screens need shared view models. Like the chat routes, they render only when subscriptionViewModel or vehicleViewModel is non-null, so a null model gives an empty destination rather than a crash.

The hidden switch on GoodsScreenContent navigates to the literal string "NavRoutes.S". The name is unclear, but I register that exact string for EnvironmentRoute rather than change the caller, and I leave a comment saying why.

Tests should navigate to each route, including argument routes with a sample argument, and confirm the screen appears. A separate test should tap the goods screen five times quickly and check that the environment screen opens. Because these tests run the app repeatedly in one process, the test setup also needs to reset RegionRepository's single instance, as it already does for Tinker.